Failures in the document download-for-sending path, such as being unable to create the cache file or an I/O error mid-download, get logged at the same plain level as routine messages. They should be reported as errors, so real failures stand out and can be filtered.

In DocumentDownloader, two failure paths call Logger2.log. One is the IOException from cacheFile.createNewFile(), which then posts a FileSendEvent with the send_document_failed message. The other is the IOException caught during the download, before the partial targetFile is deleted. Both are genuine failures, yet they are logged like ordinary trace output. Other classes are being moved to a single Logger2.error call in place of the mixed log, logError, logException and logWithException calls, so I'm switching these two to Logger2.error as well.

The tag and message text stay as they are, either "s.c" or tag, and so does the control flow: the event posting and the partial-file cleanup are untouched. Only the logging level changes. I should still check that Logger2.error exists with a (String, String) overload and look for leftover callers of the old methods in other files. A test could check that a forced IOException still posts a failed FileSendEvent and removes the partial file.